The app's Robolectric tests leak state from one test to the next. The login store, stub server data and similar state survive between tests. Each test class now cleans up by hand, in setUp or tearDown, and this is easy to forget. Every test should start from a fresh process state so results don't depend on test order.

Right now each test's setUp starts the stub server with StubServer.ensureStarted(), resets server.app and calls AppTestSupport.guideSeen(). Cleanup is then scattered. IntelligentAssistantActivityTest, WebviewActivityTest and RemindMeActivityTest call LoginInfo.logoff() in an @After because the login store's handle outlives the test. FeedbackActivityTest and PersonalSettingsActivityTest call it in setUp instead. SessionTest does it in tearDown. The cause is process-wide static state. Patching it class by class means every new test has to remember the same ritual.

I'll put the reset into a JUnit rule, FreshProcess, that every test class declares as a @Rule. The start/reset/guide setup moves into one helper, AppTestSupport.server(). In this class that removes the tearDown and the LoginInfo import. A side effect follows in RemindMeActivityTest. The two switches' requests run on threads of their own, so the map's toString order isn't reliable, and the assertion should compare a TreeMap copy. Tests should pass both alone and in any order.